When a caller passes a modifier to this chat composable, it gets applied twice. It goes on the outer box and again on the inner row. Padding, sizing or backgrounds from the caller therefore stack up and distort the layout. The caller's modifier should affect only the outer container, with the row keeping just its own padding.

Inside this chat composable, the outer node is set up with a materialized modifier, which probably comes from the caller's `modifier`. The inner row's `rowModifier` is then built by calling `AppHelpers.padding` on that same `modifier`, adding the row's own padding of 20, 0, 12 and 12. The existing comment states that this makes a passed modifier affect both the outer box and the row. So anything the caller sets, such as padding, size, background or click handling, is applied at two levels and compounds.

The fix is to build the row's padding from the empty `ModifierCompanion.INSTANCE` and leave the caller's modifier to the outer box alone. The row keeps its vertical centering and start arrangement. I also need to rewrite the comment so it describes the new behaviour. A test should pass a modifier such as extra padding and check that it appears once, on the outer box. With the default modifier, the layout should look the same as before.